The bottom-dialog helpers call the dim-amount and dialog-fragment accessors as Java-style getter methods (getDefDimAmount(), getMDialogFragment()). They should read these as plain Kotlin properties, so that every helper uses the same idiomatic form and still compiles against the base class.

Right now InvolvedRegionDialogHelper's init passes getDefDimAmount() to setDimAmount, then sets the tag, the 500dp height and the layout. Many sibling helpers use the same getter call, and one also calls getMDialogFragment(). That form reads like Java interop. It probably needs to become property access because the base class, AbsBottomDialogHelper, now exposes these as Kotlin properties. I still need to check how that class declares them, since explicit getter functions might stop existing. One call site elsewhere also renames an analytics argument from paramsMap to params, which suggests a shared API moved at the same time.

The fix here is one token: use defDimAmount in place of getDefDimAmount(). I won't add a local wrapper or suppression. Behavior should not change: it is the same dim value, tag, height and layout, and the map-view onCreate listener that depends on bind from initView is untouched. I'll grep the remaining helpers for getDefDimAmount and getMDialogFragment. Tests only need to confirm the project compiles and that each dialog still gets the default dim amount.